The push-notification code in our receiver is very hard to follow. The notification builder, the big-text style and the image loader appear under one-letter type names such as n, m and u. Their calls are equally opaque: e(), d(), i(), h(), c(), a(), and g(...).e(...) for the image request. Nobody can tell at a glance which call sets the title, the text, the sound or auto-cancel, or which one builds the notification. I want this code to read in terms of the real NotificationCompat and Picasso API, and notifications must behave exactly as they do now.

Right now onReceive makes a builder of type n on the "pf_notification_channel" channel. It sets the heading from the "nt" extra with e() and the message with d(). It wraps the message in an m style through d() and attaches it with i(), then adds the launcher bitmap, the default sound with h(), a color, auto-cancel with c(true), the small icon and the pending intent. If there is an image URL, it calls u.d().g(url).e(target) and hands the builder to PicassoNotificationTarget. Otherwise it makes a second m style, attaches it again, and posts with a() if the manager is not null. The logic is fine. The problem is only that none of these names say what they do, so every edit means guessing.

I'm mapping each name to the API it stands for. That means NotificationCompat.Builder with setContentTitle, setContentText, setStyle, setSound, setAutoCancel and build, and BigTextStyle with bigText. For the image request it means Picasso.get().load(url).into(target). Some members stay as they are in this pass: the fields j, o, s.icon, p and g, and the g(bitmapIcon) call. I can't tie those to a named method with enough confidence, and a wrong guess would quietly change the notification. Renaming only what I'm sure of keeps behavior the same. I'm also keeping the repeated BigTextStyle in the no-image branch instead of cleaning it up, so the order of calls stays exactly as it is.

The builder type runs across files, so I can't rename it here alone. PicassoNotificationTarget stores the builder, so its field and constructor have to take Builder. It implements the image callback type, which becomes Target, and its success method becomes onBitmapLoaded. Its failure method and its BigPictureStyle setup need the same treatment. PfMessagingService builds its own notification with the same builder type and also enqueues GetFCMTokenService, so it needs matching names. Other callers probably use these types as well, and I still need to search the project for them.

Some things must not change. The target still has to post in both outcomes. It also has to read receiver.notifyId when the callback fires, not when the target is built, because onReceive sets that id first. The null check on the manager has to stay on every notify path. A test should confirm that a push with no image posts right away with the "nt" heading, the message as content and big text, and auto-cancel on. It should also check that with an image URL, a failed load still posts a text-only notification and a successful load posts one with the big picture, each under the receiver's notifyId.